The DI factory for GlobalSearchService declares its dependency and its own contract with unclear short types (`a_2`, `e_2`) instead of the standard provider and factory interfaces. It should read and type-check like the other Dagger factories, so readers and tooling can follow it.

AccountFactory implements `e_2<GlobalSearchService>` and takes an `a_2<AuthFlow>` in its constructor, field and static `create`. The meaning of those two names is unclear. Its `get()` calls `accountProvider.get()` and passes the result to `newInstance`, which is exactly how a `javax.inject.Provider` behaves inside a `dagger.internal.Factory`. The sibling factories (ServiceFactory, BadgeCountPullerFactory, ModelFactory and others) are moving to those standard types in the same pass. If this one keeps the old names, it will be the odd one out.

I'll swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and update the `implements` clause, the field, the constructor and `create`. Everything else should keep its behaviour: `get()` still builds a fresh service each time, and `newInstance` still receives the resolved AuthFlow. Whatever generated component calls `create` still needs a look, to make sure it passes a compatible Provider. A compile of the whole graph is the real check. A small test could also confirm that `get()` returns a new instance each call and asks the provider once per call.